TenantMessageListFragment needs its view-model factory, chat analytics and tenant chat manager set by hand by whoever creates it. If that is forgotten, the fragment fails on first use of an unset property. These dependencies should come from the app's dependency graph automatically, as other components probably get theirs.

Right now `factory`, `chatAnalytics` and `tenantChatManager` are plain `lateinit` properties with nothing filling them. The KDoc on `factory` says it must be assigned before `onCreate` runs, because both view models are built from it there. So any caller that skips setting it hits an uninitialized-property error. I'll mark all three with `@Inject` (importing `javax.inject.Inject`) so the graph fills them as fields. Constructor injection isn't an option for a fragment the system recreates, and a manual setter keeps the same fragile contract.

The catch is timing. Field injection only helps if injection runs before `super.onCreate`/the view-model creation, so the component needs an inject method for this fragment, and something has to call it early, such as `onAttach`. That wiring lives in other files and still needs a look. The KDoc may need rewording to point at injection. A test should confirm that a recreated fragment has all three fields set and builds both view models.